Mesh entries whose stream carries no texture coordinates currently cannot be built: the code always creates a texture coordinate array from the texture coordinate data. Untextured meshes should load the way meshes without normals already do, with their texture coordinates simply left unset.

Right now MeshEntry always constructs a VertexArray sized texCoords.length / 2 and fills it from texCoords. Normals, by contrast, are only created when hasNormals is true and otherwise stay null. When a stream has no texture coordinates, texCoords is probably null or empty. That means the build either fails on the length access or produces a zero-sized array. Neither is what an untextured mesh needs.

I'll mirror the normals handling. A hasTexCoords flag guards creation of texCoordArray, so the array stays null otherwise, and I'll update the comment to say both streams may be null. I still need to confirm that hasTexCoords is set where the stream is parsed, which is probably in the same reader that sets hasNormals. I also need to check that setTexCoords(0, null, vertexScaleBias, null) is accepted and clears the unit. A test should load a mesh with no texture coordinates and assert that construction succeeds with a null texture array, and also confirm that textured meshes are unchanged.